The login test that exercises picking a non-mainland area code currently selects Macau (+853) but then types a mainland-style 11-digit number, 13900000031. That pairing is not realistic and may stop working if the login flow starts checking numbers against their region. The test should pick an area whose expected code and number format are unambiguous, use a phone number valid for that region, and still prove the user logs in with the pin.

Today the test opens the area-code picker from the login sheet and walks every entry of the ListView, looking for the one named "中国澳门". It clicks that entry and asserts that tv_area_code reads "+ 853". It then enters 13900000031, taps get-pin, and waits for LoginApi.smsTo to record a message for that number. It reads the code from the message, logs in, waits for HomeActivity with a non-visitor login, and checks that the uid stored by BackendServer for that mobile matches the saved login info. The weak spot is that the number is a mainland mobile paired with a Macau prefix. If the other changes make the backend or the sheet validate length or format per area, this flow breaks. Even if they do not, the test describes a user who could not exist.

I am switching the region to "中国台湾" with the expected display "+ 886" and a nine-digit local number, 912345678. I use that same number in the smsTo polling, the pin extraction, and the store lookup so all of them agree. I am not rewriting the test to look up the mainland entry, because its purpose is to cover a non-default area. I still need to confirm that the Taiwan entry exists in the area list, and that the stub backend keys sms and users by the bare local number rather than one with the prefix attached, since the lookup assumes the bare form.